The duration formatter in StringUtils reads its hours, minutes and seconds through the Triple accessors d(), e() and f(). These names are unclear and tie the code to members it should not rely on. The formatter should use Triple's ordinary component accessors and keep exactly the same output, so durations still read like "1h 5m" or "3m 20s".

The method builds a Triple of hours, minutes and seconds from the millis value. It appends "%dh" when hours are above zero and "%dm" when minutes are above zero, with a space separator. When both hours and minutes are set it returns early and hides the seconds. Otherwise it appends "%ds". All of this goes through d(), e() and f(), which nobody can read as first, second and third without looking them up. Neighbouring helpers are being moved off similar opaque members such as g0.o and f0_2. I am switching to getFirst(), getSecond() and getThird(), which Kotlin's Triple exposes to Java. I am keeping the Triple itself rather than using the three longs directly, so the change stays small.

The conditions and format strings do not change. One edge case stays as it is: when hours are positive but minutes are zero, seconds are still appended. A test should pin the outputs for zero, seconds-only, minutes plus seconds, and hours plus minutes.